Kotlin screens built on the MVVM base classes cannot serve as loading or error-state hosts. Their view model is a Kotlin property, and that property cannot satisfy the interface's abstract getter. The hosts should get their view model automatically, so these screens can show loading and error views without extra boilerplate.

Right now LoadingHost declares an abstract getViewModel() that returns NoticeboardController, and ErrorStateHost declares its own abstract getViewModel() that returns ErrorViewModel. A Kotlin fragment such as ZenteVoFragment extends ObservingMvvmFragment and exposes viewModel as a property of its generic type. That inherited getter has the wrong return type to implement these interface methods, so every host has to write a bridging override by hand. Instead I make getViewModel a default method in both interfaces. It delegates to a static LoadingHost.viewModelOf(Object), which checks whether the host is an ObservingMvvmFragment or a BaseMvvmActivity and reads its view model, and the default method casts it to the type the interface expects.

There are two edge cases. A host of neither kind throws IllegalStateException with its class name. A view model that is not a NoticeboardController or ErrorViewModel fails with a ClassCastException. Java hosts that already override getViewModel keep their own method. ErrorStateHost also gains an onRetryLoading default that attaches an ErrorStateObserver to the view model's errors. A test should cover one fragment host, one activity host, and the exception for anything else.